When an education group is opened from the educations list, the code builds its Intent by wrapping a new Intent in another new Intent, and it names the variable `profile` even though it has nothing to do with a profile. This should be a plain, clearly named Intent to the group screen. Tapping a group must still open that group.

Right now `openEducationGroup` builds a new Intent and then copies it into a second Intent. It stores the result in a variable called `profile`, adds "INTENT_KEY_EDUCATION_GROUP_ID" as a string built from `"" + groupId`, and starts the activity. The double wrapping does no harm, since the copy keeps the component. It is just pointless, and the name `profile` misleads anyone reading the code. The fix is to build the Intent once with `this` and `EducationGroupActivity.class`, and to call the variable `intent`. The opportunity screen gets the same cleanup, which also probably renames the drawer and bottom-navigation setup methods there.

The extra must stay exactly the same: same key, and still a String rather than an int, because the comment says the receiver reads a String extra. Switching it to `putExtra` with an int would break that reader, so I am keeping it as is. A test should check that opening group 7 starts `EducationGroupActivity` with the String "7" under that key.